A maker whose profile has no avatar is not covered: the "my maker" screen for such an account has no check that it opens, shows the name, and falls back to the default picture. Without it, a missing avatar could break the screen unnoticed or leave the head image blank.

MyMakerActivity loads the logged-in maker's profile from the backend and puts the username into tv_mm_username and the avatar into civ_mm_head. The existing tests use makers who have full data. I want to pin down the case of a maker with no avatar, account 13800000005, who is probably also the one lacking a QR code and share logo in the invitation tests. The screen has to survive and show the default image. The activity code probably already sets a placeholder, and if it does not, that needs a look.

The test logs in as that account, builds the activity with setup, and settles the backend. It asserts that tv_mm_username reads "钱一". It also asserts that the drawable on civ_mm_head was created from R.mipmap.bg_default, which I check with shadowOf on the drawable's creation resource id. I need to import ImageView. The test backend fixture has to contain that user with an empty avatar, while the other files change only their tests, not that data.